The walkthrough of the JavaScript plugin's PSI ends after it prints a folder's import graph. It never shows how a name is looked up from the place where it is used, in the scopes around that use, which is where the plugin's resolve starts. I want a short demonstration of that lookup: a declared name, a later one, an undeclared one and a dotted one, and what each finds.

Right now the main sequence in Part005 calls imports(project) and then closes and disposes the project. I'll add one more step just before the close. It builds a small file with the existing jsFile helper: Shape, then Square extends Shape, then Cube extends Square. The use site is the first JSReferenceList a SyntaxTraverser finds, which is probably the extends clause of Square. From there I call JSStubBasedPsiTreeUtil.resolveLocally on four names. Shape is declared before the use, and Cube after it. Circle is not declared at all, and Shape.size is a qualified name. For each one I print the use's text and either the found class's name and its offset in the file, or "nothing". Getting the offset from file.text.indexOf(it.text) is fine here because each class's text occurs once in this source. The cast to JSNamedElement probably relies on an import the file already has, so I should check that. I only add the SyntaxTraverser, JSReferenceList and JSStubBasedPsiTreeUtil imports.

I am not assuming what the Cube lookup returns. Whether a class declared after the use is found is exactly what the printout is meant to show. The companion test pins down only the firm cases. From an extends Shape use, Shape resolves to a JSClass named Shape. Circle and Shape.size both give null. That test parses the text with JavaScriptParser directly into a JSFileImpl in a freshly opened project.